Every Robolectric test class that runs against the replacement server repeats the same setup and teardown. Each one starts the server, then dismisses the loading dialog, stops the server, resets the server host and clears the user id. The copies have already drifted, for example in whether the user id is cleared at setup. These lifecycles should be defined once so each test only states what it exercises.

Today TemplateActivityTest keeps a ReplacementServer field. Its @Before calls AppTestSupport.startServer(), and its @After runs LoadingDialog.dismiss(), server.stop(), AppTestSupport.useServerHost(null) and AppInfo.setUserId(null). MineFragmentTest, ShopListFragmentTest and PaintUploadTest carry near-identical copies. Some of them also clear the user id in setUp. Tests reach the server only to call addUser, which returns the id fed to AppInfo.setUserId. A JUnit rule inside AppTestSupport, ServerRule, can own the whole start/stop lifecycle. I prefer it to a shared base class because a rule composes with the Robolectric runner and needs no inheritance. It should clear the user id both before and after each test so the variants don't disagree. It also exposes addUser so tests stop holding the server directly.

MineFragmentTest also wants addUser to accept requests to run as that new user. I also want launchMain, launcherIntent and showTab helpers to replace the duplicated launch code. In this class the only edits are dropping the ReplacementServer, After and Before imports, the server field and its setUp and tearDown, adding the Rule import and the @Rule field, and calling rule.addUser("Ann"). The existing test should still pass unchanged, which confirms the rule does the teardown: the dialog is dismissed and server state does not leak between tests.